In a library's social configuration, all sharers from the XML end up in the URL list, so the image, text and file sharer lists stay empty and every sharer shows up as a URL share option. Each kind of sharer should go to its own list, so the app offers the right share targets for URLs, images, texts and files. The sharer type should also belong to the library model.

Today LibrarySocialConfiguration keeps four lists, urlSharers, imageSharers, textSharers and fileSharers, typed as ArrayList<SHARER>. In the DOM InfoLibraryParser, the loops for imageSharer, textSharer and fileSharer all add to getUrlSharers(). This is a copy-paste error. Each loop has to call the getter of its own kind, and the comment should say the sharer goes to "the list of its kind". Fixing this is only correct if the SAX parser fills the same four lists the same way. Its class comment says it builds the same Library as the DOM parser, so that needs a look.

I also move the element type to a model enum, LibrarySharerType (FACEBOOK, TWITTER, EMAIL, SMS, WHATSAPP), in the library model package. I keep the field and getter names so callers keep compiling. I still need to check that CatalogParserUtils.processSharer returns the new type and that every user of the old SHARER type gets updated. A test should parse a socialConfiguration with one sharer of each kind and check that each one lands only in its own list.